Report loading fails in different ways depending on the report. The bond report throws its own scope-specific exception, while the other reports, settings classes and callers use a separate report exception. Every report's load failure should be the same shared OLAP-model exception type, so callers that fall back to a default report handle all reports alike.

Right now `BondReport.loadColumns` declares `ScopeException`. It wraps its body in a try that catches `ScopeException` and passes it through `rethrow`, which just returns the same exception. Callers of `loadReport`, such as `UserSettingsStore` and `ScenarioDrillThrough`, catch only the report-level exception and then switch to a fallback report. A scope failure from the bond report probably does not reach that fallback path cleanly. Because the other reports, `ProfileSettings`, `DimensionSettings` and the `RiskNavSettings` interface are all moving to `OlapException`, the bond report should too.

I am keeping the catch-and-`rethrow` shape and only retyping the signature, the catch clause and the helper. I am not removing the helper, so the change stays narrow. I still need to check what inside that try block actually throws. If those calls still raise `ScopeException`, they need converting, or the catch would no longer compile or would let those failures escape. The overridden method in `Report` probably needs the same `throws OlapException` declaration. A test should force a column-load failure in a bond report and check that the caller falls back to the default report.